The assignment screen's local-effects subscriber doesn't build. It is private to its own file, yet the fragment's subscription setup has to construct it. It also calls a view model property, a state field and a dispatch method that the fragment and view model don't expose. It needs to compile against the real fragment and view model again, so effects like error and success snackbars reach the user.

Right now SubscribeLocalEffectsCoroutine is a private class. Its body reads fragment.viewModel.uiStateFlow, maps each state through AssignmentViewState::localEffects, and hands the first entry of each distinct list to fragment.dispatchViewState. The fragment actually has assignmentViewModel. Its effect handler is handleViewState, which takes an AssignmentEffect. The state field that holds the effect list is called effects. So nothing here resolves. Because the class is private, the subscribeViewModel launcher in another file can't construct it either. I'm making the class internal and pointing it at assignmentViewModel, the effects field and handleViewState. Those members in the fragment also have to become internal. The sibling subscribers for driver spinner and load/user need the same treatment.

I'm keeping the behaviour as it is. distinctUntilChanged still gates emissions. Only the head of the list is dispatched, and later entries wait for the next change. An empty list dispatches nothing. A test should check three things. A changed effects list dispatches exactly its first entry to handleViewState. A repeated equal list dispatches nothing. An empty list is ignored.